The Tidal root container still builds against the old Cling UPnP model classes and a few helpers with unclear short names: one for request context checks, one that encodes a stream token. The project is moving to jUPnP, so this file has to compile against it. Tidal browsing must behave as before afterwards. That covers the video toggle, the single resource offered to remote clients, the PS4 MIME string, the sorting of favorite albums, and stream-token encoding. It should match how the other content providers are being moved.

Today the file imports its DIDL model (DIDLObject, Res, Container, MusicTrack, DLNAProtocolInfo and the rest) from the old Cling support package. It also leans on two short-named helpers. One, `a`, answers questions about the current incoming request. `a.s()` gates video and picks the M4A MIME string. `a.t()` decides whether only one audio resource is offered and whether favorite albums get wrapped in SortedDirectory. `a.u()` appears in `canBrowse`. The other, `b.a`, turns the bytes from `k.e.a.c.m0.a.b(id)` into the stream token. Once jUPnP replaces Cling, none of these resolve.

The model classes are easy. jUPnP keeps the same class names under `org.jupnp.support.model`, so those imports become a package rename, the same as in the Qobuz, Google Drive and OneDrive providers. For the request checks I use `ReceivingActionContext` from `org.jupnp.protocol.sync`, which the Google Drive and OneDrive code also uses for remote detection. `a.t()` maps to `isRemoteRequest()` and `a.s()` to `isPS4Request()`. I prefer calling the library directly over keeping a local wrapper with an unclear name. That way every provider reads the same, and a reader can see what each branch means.

`a.u()` is the awkward one. I don't have a confident jUPnP counterpart for it. If I substitute `isRemoteRequest()` again, the first clause of `canBrowse` reads "not remote, or PS4, or remote", which is always true. The method would then depend only on `isNetworkAvailable()`. The comment there says a network connection is required in every case, but it doesn't say the request-type clause may vanish. So before settling the expression, I need to confirm what `a.u()` actually reported.

Two changes go beyond renaming. First, the M4A resource sets its bitrate with `setBitrateKbps(320L)`, which the jUPnP `Res` apparently does not offer. I compute the value for `setBitrate` myself as 320 × 1000 / 8. That is probably bytes per second, which matches how UPnP describes the bitrate attribute. Worth checking against the jUPnP docs so clients don't see a figure that is off by a factor of eight or a thousand. Second, `toStreamToken` switches from `b.a` to `HexBin.bytesToString`. The token ends up inside stream URLs, so the encoding has to match the old one character for character, case included. Otherwise links that clients have already cached would stop matching.

Edge cases are all about request context. For a non-remote, non-PS4 browse, video must stay enabled, both FLAC and M4A resources may appear, and favorite albums keep their unsorted handler. For a remote request, exactly one resource comes out: FLAC when the clamped quality is "LOSSLESS", M4A otherwise. For a PS4 request, video disappears and the M4A MIME string becomes "audio/x-m4a", which also drives the protocol info and the URL extension. The other imports in the file (`app.upnp.dlna.c`, `app.audio.j0`, `s.a.a.c.f`) stay as they are. Any other file still importing Cling or the old short-named packages needs the same treatment before the build goes through.

Tests should cover four things. First, `toStreamToken` produces the same string as before for a few known ids. Second, the M4A `Res` carries the intended bitrate value, 16 bits per sample and 44100 Hz. Third, resource selection, the MIME choice and `isVideoEnabled` follow the remote and PS4 flags as described above. Fourth, `canBrowse` gives the expected result for remote, PS4 and local requests, with and without a network. That last check is what would expose an always-true clause.